The class that holds a loaded schedule is called DateRange. The name misleads anyone reading or using the code, since the class opens files, merges sub-documents, filters and searches records. The document class and its test helpers should carry a name that says what the class actually is.

The document class is being renamed to ScheduleDocument, and its test moves with it to ScheduleDocumentTest. The test keeps the shared helpers: sample(), which opens the SAMPLE file, and byName(), which finds a record by name. Any test that reaches for these helpers or the class breaks unless it follows the rename. In this range-factory test, the source-filter check and the quarter-number check share one document built through DateRangeTest.sample(), and the quarter-number check looks up "Launch website" through DateRangeTest.byName. Both need to point at the new names.

I am doing a plain rename, not keeping a deprecated alias. An alias would leave two names for one thing. Behaviour stays exactly the same: the same sample file, the same assertions on matches, isValidQuery and isDefaultFilter. Other callers also have to move, including TaskTableTest, CommandLineTest, MainFrameJobsTest and TransactionTest, plus probably the production code. The existing tests should pass unchanged in meaning once it all compiles.